The search hint's default colours come from calls on an unclear helper object, `n1_2.b`, whose values nobody can read or check. The hint should get plain, readable defaults instead: a white container and a light gray border. That way the look is clear and easy to change.

Right now `searchHint` takes its `containerColor` and `borderColor` defaults from `n1_2.b.h()` and `n1_2.b.d()`. `contentColor` already uses a literal `Color(4281941825)`. The parameters are packed Compose color values stored as `Long`, so I keep that form. I write `Color.White.value.toLong()` and `Color.LightGray.value.toLong()` so the signature and the callers stay the same. I don't change the parameters to `Color`. That would ripple into the lambda that forwards these longs by position, where swapping two same-typed longs would go unnoticed.

After this the `n1.n1_2` import is unused, so it goes. The same helper is used in other places, such as the user list, where it supplies the border, background and name colours. Those spots probably need the same named-color treatment, and after that I should check whether anything still uses the helper. A test should confirm that a default-built hint draws a white container with a light gray border, and that explicitly passed colours still win.